The Kotlin function objects we build in Java (button actions, dialog contents, switch and slider callbacks, drag handlers, app-menu and taskbar callbacks) return our own UnitValue.INSTANCE instead of Kotlin's real Unit. Compose and other Kotlin code calling these lambdas expects the Kotlin Unit singleton. Anything that casts the result to Unit or compares it with Unit.INSTANCE can get the wrong answer or fail. Every such lambda, across the settings screens, onboarding, taskbar and app menu, should return Kotlin's actual Unit so that it behaves like a normal Kotlin lambda.

Right now most Java-side implementations of Function0, Function1, Function2 and Function3 in this file end by returning UnitValue.INSTANCE. That includes the color dialog's apply callback (an ArgbColorUpdater), the button and slider blocks, the theme-mode row, the toggle and slider rows, and the small content() and action() helpers. UnitValue lives in the same package, so it is used without an import. To Kotlin, though, it is just some object, not kotlin.Unit.

The trouble is that these lambdas are passed into Compose and Kotlin library code typed as returning Unit. Kotlin callers often ignore the result. Any place that casts it to Unit, checks identity against Unit.INSTANCE, or hands it through generic code that does so will see a foreign object. That is probably where a ClassCastException or a silent mismatch could come from. Returning the real singleton removes that whole class of problem.

I'll return kotlin.Unit.INSTANCE directly and import kotlin.Unit wherever it's needed. Two shortcuts don't work. Making UnitValue a subtype of Unit isn't possible, because Unit is a Kotlin object and therefore final. Making UnitValue.INSTANCE simply hold Unit.INSTANCE would keep an indirection that misleads readers about what these lambdas return. Whether UnitValue itself can be deleted afterwards still needs a project-wide search. I won't assume nothing else references it.

This isn't limited to this file. The same return appears in DragCallbackAdapter, AppMenuLambda, ViewModelLambda, AppActionHandler, ToggleAppAction, OnboardingScreens, ContextAction, AlertDialogContentLambda, PillEntries, SearchFieldLambda, TaskbarMenuContent and others, and they all need the same treatment. ArgbColorUpdater and ContentLambda hold the unit value in a local variable typed UnitValue, so the declared type has to become Unit, not just the right-hand side. Otherwise they won't compile.

There are a few edge cases to check. Nested lambdas, such as the switch callback inside the row lambda and the Sliders.slider callback inside sliderRow, each have their own return, and both the inner and outer ones must change. The single-type import of kotlin.Unit takes precedence over any same-package type, so a class named Unit in this package wouldn't break the build. Still, it's worth confirming there isn't one, to avoid confusion. Raw Function types erase the return to Object, so the compiler won't catch a missed spot. I need to search for remaining UnitValue references rather than rely on compilation.

For tests, the key property is identity. Invoking action(...) and content(...) and an ArgbColorUpdater built with a callback should each give a result that is the same object as Unit.INSTANCE, and the callback's side effect should still happen. Examples of that side effect are the body running, or the tint color being set and the dialog flag cleared. A similar assertion on a few of the standalone callback classes, such as ContextAction and ToggleAppAction, would keep anyone from reintroducing the old value.